The time picker dialog fragment is full of explicit casts: every access to the year, month, day, hour and minute wheels on the wheel holder is wrapped in a cast to WheelView, and the holder's helper is cast before its minimum-minute lookup is called. This makes the setup and confirm logic hard to read and hides the real flow, where each wheel is filled and positioned in order. The casts also hide type mistakes from the compiler. The wheels and helper should be usable through their real types, with behaviour exactly as it is today.

Right now the dialog fragment treats the wheel holder's fields b through f as something weaker than WheelView, so every call site casts: registering listeners with a, setting the adapter with j, positioning with i, reading the current offset u, and passing wheels to h6.b_2.g in the switch over app.camera.IntSequences.decrement(1). The helper field i is cast to r2_2 before f(year, month, day, hour) is called to get the minimum minute. Functionally nothing is wrong, but the noise buries the ordering rule spelled out in the comments: year, then month, day, hour, minute, each wheel's minimum depending on the ones before.

The cause is the declared types on the holder, not anything in this fragment. If b–f are declared as a general view or Object and i as a broader type, every consumer is forced to cast. The right fix is to declare those fields with their concrete types, WheelView for the five wheels and r2_2 for the helper, and then drop the casts here. I could instead pull each wheel into a typed local once at the top of the method, which would also tidy this file, but that only moves the cast and leaves other users of the holder with the same problem. Fixing the declarations lets the compiler check every access.

So the holder class is the other thing that has to change, and I still need to look at where its fields are assigned, probably from findViewById or similar, to make sure the casts move there (or the lookups already return the right type). I also need to check h6.b_2.g: if its parameters are typed as WheelView varargs, the uncast arguments compile directly; if it takes a broader type, it still works. Any other class that reads these fields with casts can be cleaned up at the same time but does not need to be.

Behaviour must stay identical. The same listeners go onto the same wheels in the same order: b gets wheelListener1, wheelListener, wheelListener3 and wheelListener13; c gets the last three; d gets wheelListener3 and wheelListener13; e only wheelListener13. The year index is still config.m.a minus minYear, and month, day, hour and minute indices are still the config values minus the helper minimums, with wheelHolder.l, i, j and k called between steps. The local monthWheel, dayWheel, hourWheel and minuteWheel variables keep their type and still get i set from config.e and f(false).

Edge cases are about types, not values: if some code path ever stored a non-WheelView in those fields, the old casts would have thrown at runtime here, while the new declarations reject it at compile time or at assignment. That is stricter, not a behaviour change for valid setups. The confirm path still computes the minute as the wheel offset u plus the helper's minimum, so offset 5 over minimum 30 still gives 35.

For testing, a simple check is enough: open the dialog with a known config and assert each wheel's selected index matches the config value minus its minimum, that the switch cases still hide or disable the expected wheels, and that confirming yields a calendar whose minute equals offset plus minimum. The main guarantee is that the project compiles with no remaining casts on these fields.